Each account model class has two getters for most of its fields: one named after the DAO column and an alias named the way the editor refers to it. Both return the same field. This doubles the API surface and confuses readers about which name to use. Each field should have one getter, and all callers should use it.

Right now AccountData exposes getDbServer alongside getServer, getDbPort alongside getPort, and the same pattern for username, password, sid, alias and connection options. It also has both getDbName and getName for dbName. The class comment even states that the aliases exist because the DAO and the editor name columns differently. AccountInfo, AccountRecord2, AccountData2 and AccountInfo2 follow the same pattern. I'll keep the column-named getters, such as getDbServer and getDbConnectionOptions, because they match the table columns and the setters. The short aliases go.

For the name field I'm doing the opposite. I keep getName and drop getDbName, since the editor already calls account.getName() both when filling the form and in its change check. The other models are not handled uniformly. AccountRecord2 and AccountInfo2 keep getName, while AccountInfo and AccountData2 keep getServerName and getOrganizationName and drop getName. So I still need to check that no caller of the removed getName remains in those two classes.

DatabaseAccountEditor needs its form population and its change comparison switched to the getDb* names. Every other caller of a removed alias also needs a look. The compiler will flag any I miss. A test should confirm that the editor round-trips every field and that an unchanged account is not reported as modified.